The "my videos" list can't show anything: its adapter never creates or fills rows and never reports how many videos it has, so the class is incomplete. Each saved video should appear as a row with its name and a thumbnail taken from the video file.

Right now MyVideoAdapter has a holder with a name TextView and an album ImageView, plus a Listener interface. It doesn't implement the three methods RecyclerView.Adapter needs, so there is nothing to create, bind or count rows. I'll inflate R.layout.item_my_video for each holder, using the parent only for layout params without attaching it. When binding, I take the entry at the position, set its name, and load its path into album. The list entries are cast to MyVideo, so the videos field is probably loosely typed. That needs a look, because anything else in it would fail at bind time.

For the thumbnail I'm using Glide rather than pulling frames by hand with a retriever on the UI thread. Glide decodes off the main thread, caches results and can take a frame from a video path. I need to confirm the Glide dependency and the item layout's view ids match what the holder looks up. getItemCount returns 0 for a null list. Tests should pin down that count, the bound name, and that a thumbnail load is started for each row's path.